WebPageFragment talks to the Fragment framework through single-letter members: Y, g, G, F, M, I and i. Nothing says what they mean, so it is hard to see which lifecycle callback is being overridden or which accessor is read. Its comments point to G() and M() too. I want the fragment to use the standard named androidx Fragment API for arguments, the root view, the host activity and its lifecycle overrides. It should read like ordinary Android code and build against the named API, as the neighbouring fragments are being moved to.

Today the factory method stores the "Link" and "Title" bundle through instance.Y(args), and onCreateView reads it back from a field g. The teardown override G() detaches the cached webView when its parent equals I, calls freeMemory, clears link and title, locks orientation 1 through i().setRequestedOrientation, and then calls super.G(). F() calls super.F() and clears the fields. M() calls super.M() and switches to SCREEN_ORIENTATION_FULL_SENSOR. From how each is used, the mapping is probably setArguments, getArguments, onDestroyView, onDestroy, onResume, getView and getActivity. The same renaming is happening in MealDetailsFragment and WebViewFragment, so I follow it.

I map each member to its named counterpart one for one and keep the logic the same. The webView is still detached only when its parent is the fragment's root view. Each override still calls its super at the same point as before. Portrait is still locked when the view goes away, and full sensor rotation is still enabled on resume. In onDestroyView, getView() still returns the view being torn down, so the parent check still works. I also update the comments that named G() and M(), so they point to onDestroyView() and onResume(). The comment about the argument keys stays correct.

BaseFragment and any callers that use these members probably need the same renaming. I should check that nothing else still calls Y or reads g on this class. A test should pin down a few things. Arguments set by the factory come back unchanged in onCreateView. Resuming requests full sensor orientation, and destroying the view requests portrait. A recreated view reuses the same WebView without a reload, which works only because onDestroyView has detached it from the old root.